The message and smoke/animation fields in StageRenderer have misleading names. messageY is not a vertical position but a per-glyph spacing that animates, and messageX holds the text width. Rename them so the code says what they mean and maintenance is less error-prone.

In showMessage, messageX is set to GameScreen.textWidth(messageGlyphs). messageY is then set to (screenWidth - messageX) divided by the glyph count. updateMessage passes messageY to drawText alongside a fixed y of canvasHeight / 2, and steps it down by 3 or up by 1. So messageY is really the gap between glyphs that shrinks and overshoots, and messageX is a width. I'm renaming them to messageSpacing and messageWidth. While I'm here I'm also renaming boundIndex to frameInfoRow, since it indexes animFrameInfo rows, and targetGroupIndex to smokeGroupIndex. The Javadoc mentioning messageY needs updating too.

Behaviour must not change; this is purely naming. The test reads the private field by reflection through field("messageY"), so it would fail lookup after the rename. Both uses in StageRendererTest have to switch to "messageSpacing". The test should keep pinning the initial value of 10 and the step sequence starting at "10". Any other reflective references to the old names probably need a check too.